The test suite has drifted from the user journeys it is meant to guard. Several rules tests pin incidental details: exact incident-date strings, the second web tab's colours and its links opening the login screen, the zero-based unpadded trip plan date, and reminder alarm times. Meanwhile the favourite star on a station's predictions screen is only checked as an in-place toggle. Nothing shows that a starred station is still starred after the app starts again. The suite should centre on the first three home, line and station journeys, and should prove that the star survives a fresh start and can be cleared afterwards.

Right now AlertsMapsWebRulesTest.incidentDate asserts exact outputs of Utils.getFormattedDate, such as "05-01-2026 02:21 PM" and the "soon" passthrough, before it checks the alert row's date view. webBackAndTabs looks up both webview and webview_2. It clicks closure_alert, compares tab backgrounds against colorAccent and red, and expects a link in the second view to start LoginActivity with the url extra. TripRulesTest carries a test of the "2027-0-5" plan date quirk and one of AlarmManager trigger times from updateReminder. LineRulesTest has favouriteStarToggle. These tests pin formatting and quirks rather than the journeys, so they are brittle. The star check only flips fav and fav_sel on one screen, which says nothing about whether the favourite is kept.

I am narrowing the rules files to what jobs 1 to 3 rest on. In incidentDate I keep only the row behaviour: a row without DateUpdated hides its date, and one with it shows the local format. In webBackAndTabs I keep the back-navigation part and the later check that a url extra makes the closure tab load the address an earlier instance set. That lets me drop the w2 lookup and the TextView, Utils and LoginActivity imports. I am also removing the two trip tests and their now-unused imports, plus favouriteStarToggle, and I will update the LineRulesTest header so it no longer mentions the star. I will not just loosen the old star assertions in place. The real question is persistence, and that belongs with the station journey.

In HomeStationsPredictionsTest I am pulling the home, Red line, fourth-station navigation into a metroCenter helper, and adding a star helper that reads fav's visibility as "set" or "unset". I am renaming the tests job1_, job2_ and job3_. That probably gives them a stable order by name, which matters because the star state lives beyond a single activity. The edge case is app restart. MainActivity.tagList looks like an in-memory cache, so I set it to null before starting. After starring, I press back and null it again so the next screen has to load the favourite from wherever it is actually stored. A test that kept tagList would pass purely on cached state.

The job3 test should pin four things. After a tap on fav the star reads "set". A fresh Predictions for Metro Center after a simulated restart still reads "set". A tap on fav_sel turns it to "unset". Opening the station once more also shows "unset", so removal is kept too. Whether the app code already keeps the star across that reset still needs a look; if it does not, this test will expose it.